String concatenation and equality checks are routed through a project-local helper, StringUtils2, in several places: the fixed thread pool, the proxy base, the WebRTC peer channel and the WebSocket manager. That helper duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime helpers, so the duplicate utility stops being a dependency and behaviour stays identical.

In FixedThreadPool the code builds three strings with StringUtils2.stringPlus: the thread factory's name prefix (the name plus "-thread-"), each thread's name (the prefix plus the counter from getAndIncrement), and the log message that reports corePoolSize. Other classes use the same helper for log messages. WebSocketManager also calls StringUtils2.areEqual to compare Looper.myLooper() with the main looper. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since this file imports Function0. Intrinsics offers stringPlus and areEqual with the signatures these call sites need, so I switch to it. I could have inlined plain Java concatenation instead, but keeping the same call shape makes each edit a one-token change and keeps the null handling consistent: stringPlus turns a null into "null".

For each file I change, I add the Intrinsics import, and in FixedThreadPool and the proxy base I also drop the StringUtils2 import. Other callers of StringUtils2 elsewhere in the project still need a look before the class can be deleted. The hunks in WebRtcPeerChannel add the Intrinsics import but do not remove a StringUtils2 import, so I need to check whether that import goes away somewhere else in the file. A quick test should pin down that thread names still come out as "P2P-threadpool-thread-1", "-2" and so on, with the counter starting at 1. It should also check that the WebSocket callbacks still post to the main handler when they arrive off the main looper.